In the commission history screen, the field that holds the server's total page count is called `pageSize`, along with its getter and setter. The name wrongly suggests items per page, and that makes the load-more paging logic easy to misread or break. It should be named for what it holds, with paging behaviour unchanged.

CommissionHistoryActivity keeps `currentPage` and `pageSize`. The response listener fills `pageSize` with `details.getInt("totalPages")`. The load-more listener then loads another page only while `getCurrentPage` is below `getPageSize`, and otherwise calls `resetLoadMore`. The refresh path sets both counters back to 0. So the value is really a page count. Anyone reading "pageSize" would expect the number of items per request and could wrongly pass it as a request size. The comments in both listeners already call it totalPages, so the code and the comments disagree.

I'm renaming the field, the static getter and the static setter to `totalPages`, `getTotalPages` and `setTotalPages`. I'm not adding a second field or keeping the old accessors as aliases, because that would leave the misleading name in use. The two listener call sites must change in the same step or the build fails. It is probably worth searching the project for any other users of the old accessors. Behaviour should not change: the `<` comparison, the reset on refresh, and the setter's return value all stay as they are. A test should check that after a response with a given totalPages, load-more requests pages only while currentPage is below it, and that refresh resets it to 0.